Logging out does not fully reset per-user state. The learn and video-course modules keep the previous account's data, the dirty-body database instance survives, cached reports remain, and notification registration and the app-installed check go to the wrong plugins. Logout should leave no trace of the last user.

The background logout Single currently calls logout on the Mine and Alix plugins and onLogout on StudyPlan. It also calls DirtyBodyDatabase.getInstance(), which only fetches the database and resets nothing. Notification registration goes through getPt(), although elsewhere Pt handles opening PT detail. Afterwards, on the main thread, it calls isAppInstalled through getPc(), while LCRouter makes the same check through getApp(). So the cleanup targets modules that probably do not own the state, and the user-bound ones keep theirs. I will point each step at its owner: learn and video-course logout, dropping the database instance instead of reading it, registering notifications through the notification plugin, clearing the report cache, and the install check through the app plugin.

The order inside the Single and the RxSchedulers.io/main split stay as they are. The early return when ActivityTracker.getBottomActivity() is null also stays. I still need to confirm these accessors and methods exist on PluginRegistry and its plugins, since other call sites are being renamed too. A test should check that after logout the learn and video-course plugins were told, the next database access gets a fresh instance, and the report cache is empty.